In the gridded data mode tests, the whole-window and by-month Time Series checks live in two separate test methods. Each one shows the "Storm" grid set again and rebuilds nearly the same operation setup: accumulation function, start time, DSS file, path parts and units. The duplicated setup makes it easy for the two cases to drift apart. I want one test that covers the whole-window case and then the calendar-month case on the same setup. Every assertion both cases make today must be kept.

Today timeSeriesOverWholeWindow shows the "Storm" set and fills a TimeSeriesOperationData. It runs mgr.timeSeries into an output manager and checks one play record, the ACC pathname from 01JAN2000:0000 to 01JAN2000:0200, and cell 12 summing hours 1 and 2. timeSeriesByMonth then repeats that setup almost field for field. The only differences are outputInterval "Month", absEndTime 01Mar2000, the fourth path part "MONTH", and an output manager named "Monthly". It expects two play records.

I'll merge them into timeSeriesOverWholeWindowAndByMonth. After the whole-window assertions, the test reuses the same tsod and changes only what differs: the interval, the end time, and pathNames[3]. It then reassigns out to a fresh "Monthly" manager, runs timeSeries again and keeps the month assertions unchanged. Start time, DSS file, units and function carry over from the first run. Reusing mgr assumes the first timeSeries call leaves the input grid set untouched, which it probably does, but the month-record assertions will catch it if not. Mutating pathNames in place only works if timeSeries doesn't keep a reference to the array; that probably holds, but it's worth a look. The two cases now share a failure point: if the first half fails, the month half never runs. I accept that for the smaller setup. The Javadoc needs rewording so it describes both output grid sets.